In the right-side sliding menu fragment, two fields have names that say the wrong thing. `strNum` holds the user's contact phone number, which gates whether the violation-lookup screen opens. `carServiceNum` is not a count at all; it holds the vehicle's list of service entries. Anyone reading the menu click handling has to trace each field back to its assignment to learn what it holds, and the "Num" suffix on the list invites mistakes. The fields should be renamed to say what they contain. The menu should behave exactly as it does today.

The fragment keeps two private fields. `strNum` is a String that the `menu_button3` branch sets from the first `PhoneNumber` in the data store's contact info, but only when the whole null-checked chain through `NetworkManager.getInstance().getDataStore()` holds. If the chain breaks, the value from an earlier click remains. The field then decides, through `TextUtils.isEmpty`, whether `BreakRulesActivity` starts or the prompt dialog appears. `carServiceNum` is a `List<ServiceContext>` taken from the vehicle service's service list. A loop walks it, acts on every entry whose code equals "10020", and logs every entry's name. Neither name fits. "str" only repeats the type, "Num" is vague, and on a list "Num" suggests a number when the field holds the collection.

I'm renaming `strNum` to `phoneNumber` and `carServiceNum` to `carServices`. I considered making them locals, since each one is read only within the click branch that assigns it. But `strNum` being a field is what makes an earlier number persist when the chain later fails, and the existing comment describes exactly that. Making it local would change behaviour, and this task is a pure rename. So both stay fields with the same types and modifiers. The loop variable `serviceContexts`, which despite its plural name holds one entry, is also misleading. I'll leave it alone to keep the change narrow.

Every use has to follow: the declarations, the assignment and `isEmpty` check in the `menu_button3` branch, the comment that names the field, and the assignment, `size()` call and `get(i)` in the service loop. Both fields are private, so nothing outside this class can reference them. I'll still search the file for any remaining `strNum` or `carServiceNum` before building. Java's `private` means nothing else compiles against these names.

Behaviour must not change, so a test should pin down the existing paths. With a non-empty number present, `menu_button3` starts `BreakRulesActivity`. With the chain broken on the first click, the dialog shows. With a number from an earlier click and then a broken chain, the activity still starts. In the service branch, entries coded "10020" are still acted on, the loop does not stop at the first match, and every name is still logged. A successful compile plus these checks is enough for a rename.